From the shift detail screen, cancelling interest in (or declining) a daily shift sends the selected day twice, plus every day the worker is already interested in. So a cancel for one day also touches the other days. A cancel or decline should carry only the day being viewed. Showing new interest should still carry that day together with the days already chosen.

Today mergedDays adds filteredDay once whenever reason is non-null. Then, for any shift with isPublishAsDaily, it adds filteredDay again and appends shift.interestData dates. With reason "cancel_interest", daily, filteredDay "Mon" and interest dates ["Tue"], the request gets ["Mon", "Mon", "Tue"]. That cancels more than the user asked for, and the old comment simply describes the duplicate as the behaviour.

The narrowest fix is to run the daily branch only when reason is null. A reason then sends filteredDay alone, and new interest in a daily shift sends filteredDay plus the existing dates. I'd rather not dedupe the list, because dedupe would still drag "Tue" into a cancel. For a non-daily shift with no reason the list stays empty, as it is now. The comment needs rewriting with the corrected example. A test should pin down ["Mon"] for a cancel and ["Mon", "Tue"] for interest, both on a daily shift with dates ["Tue"], and a decline on a daily shift should give just filteredDay.